The RacerListAdapter constructor that takes a defaultsMask can give the adapter a null admin list whenever bit 4 of the mask is not set. Callers then risk a null list where the other constructors always give an empty one. The admin list should always be empty here.

Today the mask-based constructor passes Collections.emptyList() as the admin list only when defaultsMask & 4 is non-zero, and passes null otherwise. The speed is handled separately: bit 16 forces 0.0, or else the given speed is used. The sibling constructor just above always passes Collections.emptyList(), so the null branch is the odd one out. Anything in the adapter that iterates or sizes the admin list probably fails when it gets null. I still need to check how the main constructor stores and uses that list.

I will drop the bit-4 test and always pass an empty list, rather than wrapping null later in the main constructor. That keeps the fix local and matches the sibling constructor. Bit 4 then means nothing, so I'll reword the comment to say the list is always empty and only bit 16 matters. Callers that set bit 4 keep the same behaviour. A test should build the adapter with masks 0, 4, 16 and 20 and check that the admin list is never null. It should also check that speed is 0.0 exactly when bit 16 is set.